The Mi Band 4 custom vibration editor is out of step with the shared code around it. The vibration model class and several preference, dialog and utility helpers it relies on have been renamed or moved, so this screen no longer matches them. Its toolbar setup also uses short, unclear method calls that are hard to read. The screen should work against the current shared model and helpers, read plainly, and behave exactly as before: same loading, editing, random generation, preview, back-key saving and confirmation behaviour.

Right now the activity holds its pattern as a CustomVibration, which it rebuilds from the "customVibration" string extra through UserPreferences.html(...). If that returns null, the screen finishes. It then parses the pattern into vibrationValues with UiUtils.parseIntList. The toolbar is set up through a(toolbar), o().c(true) and o().a(title), and I can't tell what those do from their names. Status bar colour, intent creation and sending, and dp conversion go through UiUtils. The add button opens a number prompt via DialogBuilder.getInstance().showNumberInput with an IntValueListener. Both random generators ask for confirmation through DialogBuilder.getInstance().showConfirmDialog. The back key checks isAutoSaveSettings() to decide whether to save silently.

The need comes from the shared code changing under this screen. The model is now VibrationPattern, and the sibling base activity already declares its field and abstract methods with that type. UserPreferences exposes getTransientObj for the stored-object lookup. The save-confirmation flag is now isDisableSaveConfirmation. The general helpers for status bar colour, createIntent, sendIntent and dpToPx now live in AppUtils2. Dialogs come from UiHelper: the number prompt through the KIND_24 instance's showNumberInputDialog, and the confirm prompt through the static showDialogCancelable. The number callback is now IntAction with run2(int). UiUtils still keeps parseIntList and serializeIntList, so those two calls stay where they are.

For the toolbar I'm using the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). These are the plain names AppCompatActivity offers, and I'm reading the three unclear calls as those operations. I'm not adding a wrapper or a compatibility alias for the old helper names. The other screens are moving to the same names, so an alias would just keep two vocabularies alive. The cast stays a plain cast to VibrationPattern, and the null check that finishes the activity stays ahead of any use.

The behaviour must not drift. The extra name "customVibration" and the action string passed to createIntent stay the same. The 100 dp chart height and the padding of odd-length lists with a trailing 0 before sending stay the same. The number prompt still passes 0 as the initial value, and the callback still feeds addValue, which silently drops values outside 0..6000. The random generators still ask only when vibrationValues is non-empty. The one thing I need to confirm is that isDisableSaveConfirmation has the same meaning as isAutoSaveSettings did: true means save without asking. If its sense were inverted, the back key would flip from saving to prompting. I'll check its definition in UserPreferences before relying on it.

Other callers of the old names need a look as well. The related notification and settings screens already use the new preference accessor names. Anything else that still imports CustomVibration, DialogBuilder or IntValueListener, or calls the moved UiUtils helpers, will have to follow. That is probably the remaining custom vibration variants that extend the base activity. The showDialogCancelable argument order (context, title, message, runnable) should match what showConfirmDialog took, and I'll check that too.

A test should pin down the following. A stored pattern handed in through the extra loads and shows its values, and a missing or unknown extra closes the screen. With the save-confirmation setting on, back saves and finishes without a dialog; with it off, the choice dialog appears. Entering a number in the prompt appends it, and out-of-range input adds nothing. The random generators prompt only when a pattern already exists. The sent intent carries an even-length serialized list.